Several UI tests repeat the same raw step of grabbing the latest alert dialog and clicking an item to choose the mailing type on the address step. Some call idle afterwards and some don't. This step should live once in the shared screens helpers, so every wizard test picks the type the same way.

In this test, once the address step appears, I take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and performItemClick on its listView at position 0. No idle follows, but the next steps run right after. TransferMainUIFTest has the same one-liner. OpenCardUserWizardTest does it inline with index 1 and then calls S.idle(). OpenCardWizardRulesTest has a private chooseAddressType that always clicks 0 and idles. So there are four copies that disagree about whether to drain the main looper.

I'll put a single helper in OpenCardScreens that takes the item index, passes it as both position and id, and idles afterwards. That covers the user wizard's index 1 and everyone else's 0. I prefer this over promoting the rules test's private function as-is, because that one hard-codes 0. The one real behaviour change here is the extra idle in this test and the transfer test. It should only settle the dialog's click before fillAddress, but I should confirm the address step doesn't react to the idle in a way these flows didn't expect. Once the helper owns the import, each test drops its ShadowAlertDialog import. The existing wizard tests reaching the AddressShowDialog confirmation are what show the shared pick still works.